The filter presenter contract is being loosened so it no longer hands back exactly the requested filter type or raw Android cursors. The filter adapters, including the request-state one, must keep building and loading stored filters exactly as before.

In this adapter, when `filtreComplet.map` already holds an id for `TypeFiltre.Etat_Demande`, the code assigns `presenter.getFiltre(id, FiltreEtatsDemandes.class)` straight to `filtre`. That only compiles because `getFiltre` currently infers its return type from the class argument. Once the presenter contract stops doing that, the method probably returns a common filter supertype, and the assignment no longer type-checks.

The smallest fix is an explicit cast to `FiltreEtatsDemandes`. I keep passing the class argument so the presenter still knows which table to read. The else branch, which creates a new filter and sets `globalFiltreId`, stays as it is. The same cast is needed in every adapter that calls `getFiltre`. Adapters that took a `Cursor` from the presenter also need to switch to the new list-data type. A test should check that a stored Etat_Demande filter reloads as the right class with its values intact, and that a `null` result still passes through the cast without error.